The poster-based invite-friends screen no longer fits the rest of the app. It is written against library and helper APIs with unclear single-letter names and old support-library imports, which the other invite and profile screens are moving away from together. It also reads the invite link and poster list in a shape that no longer matches the response bean. I want this screen to behave as before: load the user's posters and link, copy the link, share a poster, and send logged-out users to login. It should compile against the same HTTP, utility, caching and login entry points as its sibling screens.

Today the screen fetches poster data in loadPoster by building a POST request through calls like m.c(), m.a(uriApi, t.POST) and stringRequest.b(...). It checks connectivity with j.a() and tests for empty strings with n.a(...). It handles the response through an anonymous e<String> whose four callbacks are all named a or b, told apart only by their parameters. That makes it hard to see which one is start, success, failure or finish. The same goes for sharePoster's Bitmap request, for the d.a(300f) dp conversion, and for carouselLayoutManager.a(true) and a(0.5f). Project helpers come from AppConfig, DataCache, ClipboardUtil, ErrorHandler and LoginNavigator. RecyclerView still comes from the old support package. The sibling screens (InviteFriendsActivity, InviteFriendsTheThirdActivity, MyFansActivity) are moving to NoHttp's named API, blankj's named utilities, androidx, and BaseSignUtils, ACache, ClipboardUtils, CheckReturnState and ChooseLoginRegActivity. Left alone, this file would be the odd one out and would stop building once the old entry points go.

So I map each call to its named counterpart rather than wrap the old names. NoHttp.newRequestQueue with createStringRequest and add, and an OnResponseListener with onStart, onSucceed, onFailed and onFinish. NetworkUtils.isConnected, StringUtils.isEmpty, AppUtils.getAppVersionName, ConvertUtils.dp2px and LogUtils. ToastUtils.toast, showProgressDialog and dismissProgressDialog in place of show, showLoading and dismissLoading. setInfinite and setMinScale on the carousel manager. Matching the callbacks to the right named methods matters most. Going by parameters and behaviour, the int-only a is onStart and the int-only b is onFinish. The response-taking a is onSucceed and the response-taking b is onFailed. The mapping has to keep the dismiss calls where they are now. In loadPoster that means both finish and failure. In sharePoster it means success and failure, with finish only logging.

The request parameters must stay the same: token, current_time, os, version with its fallback, deviceabout with its fallback, and key. The key is still computed from the same tokenPost string and the same startTime that goes out as current_time. The fallbacks move to the BaseSignUtils constants (VERSIONNAME, UUID), alongside deviceInfo() and OS. I'll check that those hold values the server accepts.

There is one real data change. The bean now gives the invite link through getData().getDownload_url(). getPoster() now returns PosterEntity objects instead of plain strings, so I have to loop over them and add poster.getImg() to posterUrls instead of calling addAll. The adapter and the posterUrl assignment downstream still expect strings, so they keep working unchanged. I should confirm PosterTheThirdUrlInfo really carries those accessors. I should also confirm that ShareDialogByInviteFridends now exposes showInviteDialog instead of show, and that ChooseLoginRegActivity offers goLogin.

Elsewhere, the cache field type becomes ACache, and getAsObject("token") stays the lookup. Error codes go to CheckReturnState.check with the same context, code and message. The copy handler uses ClipboardUtils.copyText. The comments that describe the old name n.a should be updated to say StringUtils.isEmpty so they stay accurate.

A test should pin down several things. A code-1 response sets inviteLink from download_url and fills posterUrls with each poster's img, in order. A non-1 code goes to CheckReturnState. The progress dialog is dismissed on both finish and failure of the poster request. A missing cached login calls the login entry point and makes no request. onCopy does nothing while inviteLink is empty and copies once it is set. The request should also carry the same parameter names, and a key built from the same timestamp it sends as current_time.